The SDK version checks in the Firebase messaging service compare against bare numbers (20 and 26). These are hard to read and easy to get wrong. Express them in terms of the named Android release codes so the intent is obvious, without changing which devices take each branch.

The service gates two pieces of behaviour on raw API levels. It calls mBuilder.setColor when Build.VERSION.SDK_INT is greater than 20. It creates the "fcm_db_channel" notification channel when SDK_INT is at least 26. A reader has to remember that 20 is KitKat Watch and 26 is Oreo, and a mistyped literal would silently move the cut-off. Build.VERSION_CODES.KITKAT_WATCH has the value 20 and Build.VERSION_CODES.O has the value 26. Swapping them in keeps each comparison operator as it is, so the strict greater-than and the greater-or-equal still hold, and no device changes branch.

I could rewrite the first check as ">= LOLLIPOP", which reads better. But it changes the form of the condition, and here I only want the numbers named. Nothing else needs to change. No behaviour changes, so the useful test is simple: on API 20 and below the builder color is set only once, by the unconditional setColor call, and on API 26 the channel is created.